The upgrade tests only bump the version number in the stub server's config. The download address stays fixed at a generic app.apk and is reset by hand to 1.7.7 afterwards. So the tests never show that the app follows the address the server publishes for a given release. They should publish a version together with its own download URL, check the app uses that URL, and put the old pair back afterwards.

The about-screen test reaches into server.store().config(), pulls the "upgrade" JsonObject and overwrites "version" with 1.8.0. In its finally block it writes back a hard-coded 1.7.7. The browser intent is then expected to point at the unchanged generic app.apk address. This means the test cannot catch the app ignoring the server's URL. It also assumes the prior version was 1.7.7 instead of restoring whatever was really there. The home screen test has the same pattern. That test is moving to a real download and install, so the published URL must point at a file it has put on the stub storage.

I want one helper on the stub server side, HomeEndpoints.publishVersion(store, version, url), that sets both fields and returns the previous pair as a String array. Each test can then restore exactly old[0] and old[1] in finally. This is better than each test poking Gson objects itself. It keeps the shape of the config inside the stub server and drops the JsonObject import from the test. Gson is probably also shared across the Robolectric class loader now, which the runner config handles. In this test I publish 1.8.0 with a versioned app-1.8.0.apk URL. The assertion then pins that the ACTION_VIEW intent carries exactly that published address.